The finance records screen's page-change listener implements an unclear interface, `bn`, with methods `a` and `b`. It does not match the support library's ViewPager page-change callbacks. It should work with the standard ViewPager, so swiping between record pages keeps the tab buttons and reloads in step.

RecordsPageChangeListener implements `android.support.v4.view.bn` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does real work: at position 0 it checks `activity.fundTab`, and per its comment the fund page reloads from page 1 each time it is shown. That interface and those method names do not line up with `ViewPager.OnPageChangeListener`, which the ViewPager calls. I would rather bind the class to the real interface under its real callback names than keep a layer that maps `bn` onto the library. The two overloads of `a` are easy to mix up, and the named callbacks make clear which one holds the tab logic. The method bodies stay as they are. Only the import, the implemented type and the three signatures change: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The same rename has to happen in the banner and purchase listeners, the chart listener, which already implements `ViewPager.OnPageChangeListener`, still needs its method names renamed, and any other class that still uses `bn` probably needs a look too. A test should select page 0 on the records pager and check that `fundTab` ends up checked and that the fund list reloads from its first page. It should also select the other positions and check that their tabs follow.